ActionLambda2 does not compile. In cases 14 and 22, several casts name the generic types Function1, Function0 and MutableState without any type arguments, and Kotlin rejects that. These branches need to build so the account-selection and WeightPro task actions work again.

In case 14, firstArg is cast to a bare Function1 and thirdArg to a bare MutableState before its value is read as a Pair. In case 22, secondArg is cast to a bare Function0 and thirdArg to a bare MutableState, and both are handed to BooleanCallbackLambda. Kotlin requires type arguments on these types, so each cast is a compile error. The fix is to give each cast type arguments that match how the value is used.

In case 14 only the state's value is read, and that value is cast to Pair afterwards, so a star projection, MutableState<*>, is enough. The key function becomes Function1<Any?, Any?>. In case 22, BooleanCallbackLambda probably expects a Function0<Unit> and a MutableState<Boolean>, since the callback closes the dialog. I still need to check its constructor signature. The type arguments in these casts are unchecked, so a mismatched type argument would only fail later, at the point of use. A test should run both branches, confirm that case 14 still picks the account matching the stored pair, and confirm that the callback in case 22 sets the dialog state.